Fragments already take a nullable description or exception in handleSuccess and handleError, but the activity's abstract handlers require non-null values and non-null dialog and toast results. So the fragment's delegation does not type-check. Callers need to pass nulls and to let callbacks return no dialog or toast.

Today BaseBaseActivity declares handleSuccess with a non-null desc and handleGlobalError with a non-null exception. Their onDialog and onToast lambdas take non-null arguments and must return a non-null Dialog or Toast. BaseFragment already accepts desc: String? and exception: Throwable? and forwards them straight to requireBaseActivity(). A nullable value cannot flow into a non-null parameter, so the mismatch sits at that boundary. I could make the fragment demand non-null values instead. But callers probably have real cases with no description or no exception, so the better choice is to widen the activity contract.

I am making desc and exception nullable. I am also making the callback parameters and return types nullable, so a callback can decline to build a Dialog or Toast. The fragment's lambda types must change to match. Every concrete subclass overriding these abstract functions needs a look, because its override signatures and bodies have to handle null desc, null exception and null dialog or toast results. A test should check that a null exception or desc does not crash. It should also check that a callback returning null shows nothing.